Each of the intent-resolution helpers in ResolveHelper (activities, services, providers, receivers) opens with a bare call to System.currentTimeMillis() whose result is thrown away. It does nothing, yet it misleads readers into looking for timing or logging that does not exist. The resolution code should be free of such dead statements, and behaviour must not change.

collectActivities, collectServices, collectProviders and collectReceivers each begin with System.currentTimeMillis(), discard the value, and then get the ContentResolver and resolve the intent's type. The time is never stored, compared or logged, so the call affects nothing. It probably remains from timing code that was later taken out. A reader who sees it expects a matching "elapsed" measurement further down. I would rather delete the statement than turn it into real timing, because nothing uses such a measurement and the task is cleanup, not new instrumentation.

Nothing else depends on the calls. The resolver lookup and resolveType run in the same order as before, so matching, flags and the filling of result stay the same. This fits the wider cleanup going on alongside, where unclear accessor names on the install spec and override config become readable ones. Those renames need their callers checked. This file needs nothing more. A test should confirm that all four collectors return the same resolve results for a fixed set of intents, including content: data whose MIME type comes from the resolver.